The combined profile/card store checks the selected card against every card on the profile, but the selection should only be one of the person's current-job cards. Today a card from a past job can stay selected, or become the default when nothing is selected. The selection should fall back to the first current-job card, or to nothing when there are none. Subscribers should still see only real changes, and the store should stop depending on the project's own distinct operator.

Right now the store merges the card store's changes with the profile changes and maps each event through SwitchFunction(this, 29). It wraps the result in DistinctObservable and shares it. When a card id is selected and a profile is present, it keeps that id only if some entry in personProfile.cards matches. Otherwise it takes the first entry's cardId, and with no selection it also takes the first entry. The problem is that cards covers every card, including ones from earlier jobs. I'm switching all three places to currentJobCards so the check and both fallbacks agree. A selected card that sits on the profile but not in the current job now falls back as well. An empty currentJobCards list gives None, and a missing profile still gives None.

For de-duplication I'll use the standard distinctUntilChanged() on a MappedObservable in place of the DistinctObservable wrapper, the same way PersonMemoStore is moving. That keeps the behaviour of dropping consecutive repeats while removing the import. SwitchFunction implements several interfaces, so I have to cast it explicitly to io.reactivex.rxjava3.functions.Function<Any, Option<CardId>> to pick the mapping role. That cast is unchecked, so its type arguments need care. Other users of DistinctObservable probably need the same treatment. Tests should check these cases: a selection outside the current job falls back to the first current-job card; a profile with no current-job cards yields None; no selection yields the first current-job card; and repeated equal results are emitted only once.